BingAttachment and the code around it still set attachment fields through Java-style setter calls such as setFileStatus and setAttachmentName. They should use idiomatic Kotlin property assignment instead, matching the rest of the Kotlin code and reading more cleanly, with no change in behaviour.

In BingAttachment's companion factory methods, the one that builds an upload attachment from a path and the one that builds it from a FileData, the status is set with setFileStatus(FileStatus.SENDING). The neighbouring lines already assign attachmentLocalPath and mediaType as properties. This is leftover Java-style calling on a Kotlin class. Since fileStatus is a property, direct assignment should go through the same setter, so the result is identical. I should still confirm that the class has no custom setter that diverges from setFileStatus and no overload that would make the switch change what gets called.

The same cleanup applies in BingDetailFragmentV2. There the reply-attachment code sets fileStatus, uploadProgress, attachmentName, attachmentSize and attachmentMediaId through setters. The conditional SENDING-or-NOT_DOWNLOAD choice based on mediaId becomes a plain if-expression assignment. Existing tests, or a quick check that new upload attachments still start in SENDING, should be enough to pin down that behaviour is unchanged.